In the PersonExtension implementation class, removing `activeEmployment` or `age` leaves a default value behind (false or 0) instead of clearing the property. Removing either should leave the property empty, like other to-one properties. Also, `birthdate` ignores any getter override set on the element, unlike sibling getters, so overridden birthdates are never seen.

Right now `_activeEmploymentRemove()` sets `_activeEmployment` to false and `_ageRemove()` sets `_age` to 0L. The comments say this was on purpose, but it means a removed value can't be told apart from a real false or zero age. Callers checking for absence, probably things like size or isEmpty on these properties, would wrongly see a value. I'll set both fields to null, which matches what a remove on an optional to-one should mean. That works as long as the fields are boxed types, which the null assignment needs. I'll update the comments to match.

Separately, `_birthdate()` returns the field directly. I'll route it through the same pattern the other getters use: if `_elementOverride()` is a `GetterOverrideExecutor`, call `executeToOne` with the class path and "birthdate", casting to PureDate; otherwise return the field. Tests should check that after each remove the getter returns null, and that an installed getter override is used for birthdate.